The test methods in the mod's test class carry prefixes such as j1j2j11, j3j9j10, j8 and j12j13j14 in front of their names. These tags mean nothing to anyone reading the test report or the source, and they make the names harder to read and search for. Each test should be named only for the behaviour it checks, for example registrations, items, boss bar, or drops, sounds and touch. What each test asserts must stay exactly as it is; only the names should become clearer.

The test class has eight test methods, and each name starts with a run of letter-number tags before the descriptive part: j1j2j11Registrations, j3j9j10Items, j8ChickengunShootsAlongTheLookOnServersOnly, j4j5j15EntitiesSpawnWithAttributesAndGoals, j5OnlyPotionsAndExplosionsAreIgnored, j6BossBar, j7DropSoundsAndTouch and j12j13j14ClientAndAssets. The tags are probably cross-references to some numbered list of requirements, but nothing in the file explains them. Some overlap, too: j5 appears both in the entity-spawning test and in the damage-immunity test. In a test report they read as noise and push the meaningful part of each name out of sight.

I'll remove the prefix and lower-case the first letter of what remains, so the names follow normal Java method naming: registrations, items, chickengunShootsAlongTheLookOnServersOnly, entitiesSpawnWithAttributesAndGoals, onlyPotionsAndExplosionsAreIgnored, bossBar, dropSoundsAndTouch and clientAndAssets. The descriptive parts already say what each test covers, so I don't need to reword them. I considered keeping the numbers in some other form, such as a @DisplayName or a comment, but the requirement numbering carries no meaning inside the code base and would only go stale. Dropping it entirely is the simplest choice.

The bodies stay as they are. The registration counts for blocks, items, entities and sound events, the spawn egg's entity, the food values for TAKISRAMEN, the chicken gun's behaviour, the goal priorities and health of nikacado, the damage-immunity checks, the boss bar, the drop and sound checks, and the renderer and asset checks all keep their current assertions. The bossBar method still declares throws Exception. The @Test annotations stay on every method, so JUnit still discovers all eight tests, and no test is added or lost.

Before renaming, I need to check whether anything refers to these tests by name. JUnit finds them by annotation, but a build script, a CI filter or a surefire include or exclude pattern might select tests by method name or by the j-prefix. Any such pattern would need updating, or those tests would quietly stop running. I believe nothing else changes, but I'll search the project for the old names to be sure.

A clash is the one edge case. After stripping the prefixes, none of the eight new names match each other. They also should not collide with the setup method or the fields the tests use, such as player, server and nikacado, because Java keeps methods and fields in separate namespaces anyway. None of the new names shadow an inherited method either, since the class appears to extend nothing.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and reports the same eight tests, now under the plain names, with the same results as before the rename.